The certificate screen's top bar does not show the user's e-mail as its link or the child's name as its second line. The certificate view model already loads both values, but the bar never shows them. They should appear there like on other detail screens.

Right now `MyCertificateViewModel` creates its own `ObservableField`s for `userEmail` and `userName`, with `userName` starting as an empty string. The bar belongs to `DetailContentViewModel` and probably binds to the base class's `linkText` and `secondaryText`, so whatever the certificate code writes into its own fields never reaches the bar. I could copy the values across with property-changed callbacks. It is simpler to make `userEmail` and `userName` the very objects held by `linkText` and `secondaryText`. Then every existing `set` call feeds the bar without change. `getValue()` is untyped here, so each field needs an unchecked cast.

Field initializers run after the super constructor, so the base holders should already exist. I still need to confirm they are never null and really hold string fields, or the cast fails. A shared field cannot take an initial value, so I set `userName` to "" in the constructor to keep the old empty default. `userEmail` starts with whatever the base holds. A test should check that setting `userEmail` changes `linkText`'s value and that `userName` starts empty and then shows up in `secondaryText`.